After pulling to refresh the upload comment information list, an empty result leaves the old items on screen. The empty placeholder that should appear never does. A refresh that comes back empty should clear the list and show the empty state, so stale entries don't linger.

In parsingData, a non-null but empty list does nothing. The non-empty path clears mInformationItemVMList when pageMo.isRefresh is set and then adds the new items. So when a refresh returns zero records, the items from the previous load stay in the list and adapter. The comment says that an empty page skips this, so earlier items stay. That is right for load-more, where an empty page just means there is nothing further. It is wrong for a refresh, which should mirror the server state.

The fix is to clear mInformationItemVMList and call notifyDataSetChanged on mInformationListAdapter in the empty branch, but only when pageMo.isRefresh is true. Empty later pages keep their current behaviour, and I'll update the existing comment to say "later page". A test should check two cases. A refresh with an empty list should leave the adapter empty and show the placeholder. A load-more with an empty list should keep the existing items.